On a machine whose default locale uses a comma as the decimal separator, the exported CSV result rows for V10xGB come out with commas inside the numbers. That corrupts the columns and breaks any tool that reads the file. The measured values should always be written with a dot, whatever the locale.

When a result is present, V10xGB builds its CSV line by joining fields with commas. The four measured values, rslts[7] through rslts[10], are each passed through String.format("%6.3e", ...). That call uses the JVM's default locale. Under a locale such as German, the mantissa comes out with a comma as the decimal separator, so each value splits into two fields and every column after it shifts. Pinning the format to Locale.ROOT gives a dot no matter where the program runs. I prefer that to changing the default locale for the whole JVM, because the UI should keep using the user's locale for display.

V10xLowOhms builds its line the same way, so it needs the same fix. The DecimalFormat instances in SiTools and the editors also need explicit symbols. Float.parseFloat is not locale-dependent, so parsing stays as it is. A test should set a comma locale as the default, build a result row, and check that the number of fields and the "e"-notation values with dots are the same as under a dot locale.